The TabWebView field that holds the page's JavaScript bridge is named resultCallback, with accessors getResultCallback and setResultCallback. The name says nothing about what the object is. It is the MediaJsBridge that pages call to report media and show the download button. Several constructor parameters are also called i10, i11 and z10, which tells a reader nothing. Rename the bridge field and its accessors to describe the media bridge, and give the constructor parameters meaningful names. Update every caller, including the tests. Behaviour must stay exactly the same, and the object must still be registered under "native".

TabWebView is a WebView subclass. It holds an ImageBlocker and a MediaJsBridge. Every constructor creates a fresh MediaJsBridge and stores it in a public field called resultCallback. A getter exposes it, and a setter rejects null through Intrinsics.checkNotNullParameter. Callers reach the field directly in several places. BrowserTab registers it with addJavascriptInterface under "native" and sets its host. PageScriptRunner and EvalRunnable register it again before running script. MediaTest reads it to drive showFab and the other bridge methods. "resultCallback" suggests a one-shot callback for evaluateJavascript results. That misleads anyone reading the media flow, which is the only thing the object is used for.

I'll rename the field to mediaBridge and the accessors to getMediaBridge and setMediaBridge, so the Kotlin property access becomes webView.mediaBridge. I'll also fix the Javadoc on setBlocker, which contrasts itself with the setter by name. One option is to keep the old accessors as aliases. I won't, because the field is public and accessed directly, so an alias would only leave two names for one thing. This is purely a rename. Null handling in setMediaBridge stays as it is, and so do initialisation order and the try block around ImageBlocker.

The constructor parameters i10 and i11 become defStyleAttr and defStyleRes, following the WebView superclass convention. z10 in the four-argument overload with a boolean becomes privateBrowsing, which matches what that WebView overload takes. Only the names change; the order of arguments passed to super does not. The comment in the first constructor about the context check stays put.

Every user of the field must follow the rename. That means BrowserTab's init block, PageScriptRunner, EvalRunnable and the bridge helper and assertions in MediaTest. The same test file also refers to browser.mmDownloadUrl and to openUrl in a comment, which are probably being renamed to mediaDownloadUrl and openMediaSheet elsewhere in the activity, so those references need updating too. Any other Kotlin or Java caller of resultCallback or getResultCallback still needs a search, since a missed one will fail to compile rather than misbehave. The existing tests are the right pin. After onPageFinished, the object returned by getJavascriptInterface("native") must be the same as tab.mediaBridge. Calling showFab on it must set pendingUrl and show the secondary button. Bridge calls like twitterVideo must still update the activity's download URL.